When the chat input gains focus, the focus listener in the dialog screen reaches the message list by force-casting the activity's binding to a specific binding class. That cast is fragile and fails if the binding type differs. The list should still scroll to the newest message, with no cast.

Right now ScrollOnFocusListener reacts to hasFocus by taking activity.binding, casting it with `as ResultsBinding`, and reading messageList from the result. It then smooth-scrolls to adapter.getItemCount() - 1, the last and newest row. The unchecked cast is the weak point. It only works while the binding happens to be a ResultsBinding. It also ties this listener to that generated class, so it needs an extra import. I'm going to let activity.binding expose messageList directly and read it from there, which drops both the cast and the import. That means GeekDialogAct's binding property probably needs a concrete type that has messageList. I still need to check that declaration and any other code that casts it.

I'm keeping the scroll behaviour as it is. With an empty adapter the target index is -1, as the existing comment says, and I'm not changing how that case is handled. A test should give the input focus and check that the list scrolls to the last item. It should also check that nothing throws a ClassCastException when the listener fires.